Many of the callback lambdas in the app, including the shared sign-in and update handler, return an unclear value taken from `xa.w_2` (its field `a`) instead of the standard Kotlin `Unit`. A reader cannot tell from the code that these callbacks simply finish with no result, and the code depends on a helper whose purpose is not obvious. These callbacks should return the ordinary Kotlin `Unit` value, so their meaning is plain and the helper is no longer needed. Every path should behave exactly as it does now, including sign-in and the in-app update decisions.

The handler is one lambda class shared by several call sites, and `invoke` switches on an id. Most cases do some work and then return `w_2.a`: the throwable cases, the permission refresh, the two `handleCode` cases, the credential result case, the login state case and the long branch that picks an update mode from priority and staleness. Cases 0 and 2 are different. They return whatever `invoke((DisposableEffectScope) obj)` produces, so they never touched `w_2.a`, and I leave them alone.

The issue is readability and dependency. `w_2.a` is used only as the "nothing to return" result that a `Function1` needs, but the name `w_2` does not say so. The Kotlin standard library already provides that value as `Unit.INSTANCE`, and the callers probably expect exactly that. Before I swap the two, I need to open `xa.w_2` and confirm that `a` really is the unit value. If it is some other singleton, any caller that compares identity against `Unit` would behave differently after the change, so this check comes first.

I considered the pattern that some sibling classes use: store the value once in a local `Object unit` at the top of `invoke` and return that local. In this handler the returns are spread across many nested branches, and the disposable-effect cases must not return it at all. A hoisted local would not make the code clearer. So I replace each return inline with `Unit.INSTANCE` and change the import from `xa.w_2` to `kotlin.Unit`. Afterwards I need to confirm that no other use of `w_2` remains in this file, since the import goes away. Other qualified helpers such as `kc.a_2` stay as they are.

The update branch is where a slip would hurt most, so I keep every condition exactly as it is. Priority 1 starts mode 1. Priority 5 starts mode 2. For priorities 2, 3 and 4 the checks stay the same: at least 90, 30 or 5 days with `isUpdateTypeAllowed(1)` starts mode 2; fewer than 30, 15 or 3 days, a null staleness, or `isUpdateTypeAllowed(0)` false sets `checkingState` to false; otherwise mode 1 starts. The final fall-through that sets the state to false also stays. Branches that start an update still return without touching `isCheckingUpdate`. The early return in the credential case when the credential extra is null also keeps its place, which means the `Function0` in `second` is still not called on that path.

The same swap is needed throughout the project: the update screen and card bodies, the dialog and navigation content lambdas, the WebView setup, the Play Store action, the semantics setter, the retry lambdas and the update navigation coroutine. Some of them use fully qualified `xa.w_2.a` rather than an import, so I have to search for both forms. Once nothing refers to `xa.w_2` any more, I can check whether the class itself is still used anywhere, but I will look before I remove it.

A test should call each non-disposable case of this handler and assert that the result is the same object as `Unit.INSTANCE`, including the null-credential path. It should also pin down the update decisions at the exact boundaries: 90 and 89 days for priority 2, 30 and 29 days for priority 3, 5 and 4 days for priority 4. For each it should check which mode `startUpdate` receives and whether `checkingState` is set to false. The disposable-effect cases should still return their scope result, not `Unit`.